When a control-char substitution emits a number's bytes in reversed (little-endian) order, it reverses the whole output buffer, which scrambles the characters produced by earlier tokens. Only the current number's bytes should be reversed, and earlier output should stay in place and in order.

In ControlCharSubstitution, each number becomes `bytes` characters taken from the low-order end of `value.toByteArray()`. One branch appends each character. The other calls `chars.insert(0, ...)` so the bytes come out reversed. Because `chars` is the shared buffer for the whole substitution, inserting at index 0 puts this number's bytes in front of everything emitted so far. That also moves text and numbers from earlier tokens behind them, so any mix of tokens ahead of a reversed number comes out wrong.

The fix is to record `chars.length()` before the loop, as `start`, and insert at `start` instead of at 0. Repeated inserts at a fixed index still reverse this number's bytes. Earlier content stays untouched. The append branch is unaffected. A test should put a literal or another number before a reversed multi-byte number and check that the earlier characters come first. It should also check that the new number's bytes are reversed only among themselves. A single-token case should give the same output as today.